Opening the Facebook friends invite popup on the profile screen does not work reliably: the popup is anchored to its own content view, which is not yet attached to any window. Following a friend from that popup also sends only the friend's Facebook id, not their name. The popup should open and following should carry the friend's name.

Right now the invite popup is built from an inflated popupView and then shown with popup_invite.showAtLocation(popupView, 0, 0, 0). showAtLocation takes its window token from the parent view it is given. popupView has just been inflated and is not in any window yet, so it has no token to give, and the popup probably fails to show or throws. Anchoring to `view` fixes this, since it is already in the fragment's window. Building the popup differently would be a larger change than needed. The ListView setup and the outside-touchable, full-screen layout stay as they are.

In the follow click handler, requestFor is still set to Constant.FOLLOW_POPUP, and the call to CommonFeedAction passes non_followed_friends.get(position).fbid. I want to pass non_followed_friends.get(position).name as well, so the backend can name a friend who has no account yet. The service method likely needs an extra parameter or overload for this, and that still needs a look. A Robolectric test should open the profile tab with a friends list holding one installed and one uninstalled friend. It should check that the invite popup appears and that a follow sends both the fbid and the name.